The getters on ConfigProvider have names that do not match what they return. getHolderConfig returns the app configuration, getTextConfig returns the service environment configuration, and so on. This makes call sites hard to read and easy to get wrong. Each getter should be named after the configuration section it returns.

The interface doc admits that the getter names follow builder names instead of content. So getHolderConfig hands back AppConfiguration, getEndpointConfig hands back TenantConfiguration, and getWidgetConfig hands back LoyaltyConfiguration. In this interactor, both taxonomyId and loadTaxonomy reach taxonomyConfiguration through getHolderConfig. A reader has to remember that "holder" means the app config.

I am renaming every mismatched getter on the interface to match its return type, not adding aliases next to the old names. Aliases would keep both vocabularies alive. Here the interactor only swaps getHolderConfig for getAppConfig, and its behaviour stays the same. The implementing provider and the Kotlin property-style callers, such as endpointConfig becoming tenantConfig, must follow. Test proxies that switch on m.name are the subtle part. They compile fine with stale strings and then throw UnsupportedOperationException at runtime, so those strings also need updating. The taxonomy screen test should still load nodes through the renamed getter.